The My Unit cards, including the guests card, look up their views through a separate `ResourceIds` indirection instead of the generated `R.id` values. That extra layer duplicates what Android already provides. The cards should reference `R.id` directly so view lookups are clear and stay consistent across the codebase.

In GuestsCard, each visitor row is built with `MyUnitRowCard.buildRow`, which is handed the row container found via `ResourceIds.myUnitCardRowLayout`. The row is then added to that same container, looked up again the same way. `ResourceIds` is imported only for this. The file already imports the project's `R` and uses it for strings and drawables, so the ids can come straight from `R.id.myUnitCardRowLayout`. The indirection adds nothing. It is a second name for the same id that has to be kept in sync.

I'll swap both lookups to `R.id` and drop the `ResourceIds` import. The other card objects (EventRsvpsCard, MaintenanceRequestsCard, AuthorizedEntrantsCard, MyUnitCard, LeaseRenewalOfferCard) get the same treatment so no caller is left behind. Whether `ResourceIds` itself can then be deleted needs a search for any remaining users. Behaviour should stay the same as long as each `ResourceIds` entry really maps to the `R.id` of the same name. That mapping is worth checking once, and a quick UI check that rows still appear in the card is the thing to confirm.